In Preconditions, some parameter names are misleading. checkNotEmpty and checkNotNull take a single value but call it "references". The private null-check helper calls its argument "condition", though it is the object being tested for null. Rename these so the signatures read correctly. Behavior stays the same.

Preconditions has three parameter names that hurt readability. checkNotEmpty(String references, …) and checkNotNull(Object references, …) each take one value, so the plural is wrong. checkCondition(Object condition, …) is worse. It sounds like a boolean predicate, but the body compares it to null and then formats and throws. A reader could think the method evaluates an expression. I'm renaming all three to "reference". This matches the singular wording and what the methods actually inspect. I'm leaving checkCondition's own name alone, since these edits are limited to identifier names, like the local renames elsewhere in this sweep.

These are parameter names, so callers don't change. Java binds arguments by position, and the helper is private. The IllegalArgumentException from checkNotEmpty is unchanged, as is the NullPointerException from checkNotNull, whose template still gets "" as its format argument. No new test is needed. Existing tests should still pass, confirming that an empty or null string throws IllegalArgumentException with the given message and that null throws NullPointerException.